Bitmaps printed in a column ignore the row's vertical offset, so they land at the wrong height instead of inside their row. Also, a very wide but short bitmap that gets shrunk to fit its column can come out with zero height and fail. Both should print correctly.

In the print method, the single bitmap goes to `delegate.printBitmap` with x set to `cols.leftMargine + hm`. The y value is only `vm`, the vertical margin inside the row. The method has a `dy` for the row's position, but it is left out of y. As a result, every bitmap is placed relative to the top instead of its own row. The fix is to pass `dy + vm`, which matches how the horizontal side already adds the margin to the column's left edge. A test should print a bitmap at a nonzero `dy` and check the y the delegate receives.

In the scaling step, `nh` is computed as (w / width) * height and then truncated to an int. If the bitmap is far wider than it is tall, the result is 0, and `Bitmap.createScaledBitmap` probably rejects a zero height. Clamping `nh` to at least 1 with `Math.max` keeps the shrink-only, aspect-preserving behaviour for normal images and handles the extreme case. A test should scale something like a 1000x1 bitmap into a small column and expect height 1.